When the popup menu is opened for a particular caller or address, it lists only the menu items and does not show which caller or address it applies to. It should show that caller/address string as a first, header-like row above the normal items, so users can see what the actions will act on.

The adapter inside PopupMenu currently maps rows one-to-one onto mMenuItems. getCount returns the list size, or 0 when the list is null. getItem and the view-building code index mMenuItems directly by position. There is no place for an extra row. mCallerAddrString holds the caller address when one is set, so I want a leading row only when it is non-null. That means every place that turns a position into an item has to shift by one: the count grows by one, position 0 resolves to the string, and other positions read mMenuItems at position - 1. I keep the null check on mMenuItems first, so a null list still gives 0 rows even if an address is set.

I could insert a fake menu item into mMenuItems, but that would feed a non-action into whatever handles item clicks. Offsetting inside the adapter keeps the model clean. Anything else that indexes mMenuItems by adapter position, probably the click handling and getItemId, still needs a look for the same offset, since tapping the header row should not fire an action. Tests should pin down the count with and without an address, the header text at position 0, correct shifted lookup including the last item, and the null-list case.